The activity code is full of redundant casts on view lookups and parcelable extras. Newer SDK and compiler versions infer these types generically and flag the casts as redundant, which clutters lint output. The code should be cleaned up to drop these casts while keeping the same behavior.

In MainActivity's onCreate, titleI, galeryI and cameraI are cast to ImageView, and bottomContainerL to LinearLayout, on every findViewById call. When findViewById is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. The same pattern shows up in EditorActivity: pictureI is cast to ImageView, and getParcelableExtra("data") is cast to Bitmap in readPicture. Probably the build is being moved to a newer compileSdk where both methods infer their type, and lint now flags these casts.

I could suppress the warnings instead, but that would keep the noise in the code for no gain. Removing the casts is the cleaner fix. Nothing changes at runtime, because the erased generic return still gets a checkcast to the field's type, so a mismatched layout still fails with a ClassCastException as before. The rest of onCreate stays the same, including the INVISIBLE visibility setup and the touch listeners. Other activities should still be checked for the same pattern. No new test is needed beyond making sure the project compiles cleanly and both screens still load.